The event list presenter's parameter names no longer match what it passes along. getEventlist takes "cityName" but the value may be a URL or slug. like's parameters are named (id, vote, isPostVote) yet actually carry a model type, a numeric id and a liked flag. Rename them so the code reads correctly, with no change in behaviour.

Right now getEventlist(String cityName) forwards its argument straight to eventService.getEvents. The argument is really a URL or slug, not a city name, so I'll call it urlOrSlug. like(String id, int vote, boolean isPostVote, int position) forwards its first three arguments to eventService.like, but the detail presenter calls the same service method as like("event", id, the_like). So those positions hold a model type string, an int id and a boolean liked state. The current names invert meaning: "vote" sits on the id, and the boolean is named isPostVote. I'll rename them to model, id and vote, and rename the lambda variable vote1 to result.

Changing the types would break callers. Only the names change, so the argument order and the values passed stay the same. The contract interface has to be renamed to match, along with the nearby stray names in the View and detail contract. A test should check that like forwards model, id and vote to the service in that order, and that it hands position back to updateEventList unchanged.